The onboarding finisher still builds its "home" navigation options from the old route-options and pop-up-to helper classes. The rest of the package has moved to the current helpers, so this file is out of step and probably won't build. Both finish paths should navigate home exactly as before.

Both branches of OnboardingFinisher do the same thing. They take the completed flag from onboardingPrefs.second, set it to Boolean.TRUE, and call navController.l("home", options). The only difference is the options. Case 0 uses RouteOptions(14). The default case uses PopUpToOptions(navController, 0), built from the controller. Sibling handlers such as ScanResultHandler now build their route options with AccountIdMapper, so this file is the odd one out. I swap RouteOptions for AccountIdMapper, keeping the kind 14. I swap PopUpToOptions for NavigationAdapter, keeping navController and 0. I also fix the import.

I'm not adding a new helper here, because the other handlers already share these builders and a separate one would drift. The name AccountIdMapper is unclear for a navigation-options builder. I still need to check that kind 14 and NavigationAdapter kind 0 produce the same back-stack behaviour the old classes did. A test should finish onboarding through each branch. It should assert that the completed flag is true and that "home" is reached with the expected back stack.